The form steps test answers the checks with programmatic clicks. Those clicks skip hit-testing, so they miss a real bug: pages a full width or more away in the pager can sit over the shown page and catch touches. The test should drive the form by touch, the way a user does.

Today fillChecks calls OnScreen.click on the radio's first item, on the serial-number field, and on the validate button. A click goes straight to the view, so it succeeds even when some other view would receive a real finger at that spot. In ABaseTransformer, onPreTransform hides far pages only by setting alpha to 0. When paging is disabled it also translates them by -width * position, which can put an invisible neighbour page on top of the shown one. That page still takes touches. I am switching those three interactions to OnScreen.tap, which probably dispatches real touch events at the view's position. For the input field I tap its textView, not the whole field, so the touch lands on a concrete spot inside the view. The typing and the confirm click inside InputActivity stay as they are, since that screen has no pager.

To fix it, onPreTransform also sets visibility to INVISIBLE when position <= -1 or >= 1, and to VISIBLE otherwise, so the hidden page stops receiving touches. The test then pins this down. The radio answer, the "SN-42" text shown back in field 1, and validation must all work through taps. Before the visibility fix they would be swallowed by an overlapping hidden page.